The student fee list has display and filtering bugs. When you scroll, rows sometimes show another student's name, grade, student ID or due date. This happens when the current student is missing that data. The fee amount and total due lose their currency-symbol styling and show as plain text. Filtering by grade, by grade and class, or by student name crashes if any student in the list has no grade, class, first name or last name. Each row should show only its own student's data, with a blank field where data is missing. The currency styling should stay. Filtering should skip incomplete records instead of crashing.

In `onBindViewHolder`, the item branch sets `txt_student_name_fee`, `txt_grade_student_fee`, `txt_student_id_fee` and `txt_dueDate_fee` only inside guards that check the bean has the right non-null, non-empty data. When a guard fails, nothing is written. The name comment even says the TextView "is left as it was". RecyclerView recycles holders, so a holder first bound to a complete student and later rebound to one without, say, a student ID keeps showing the old "Student ID: …" text. I want to fix this without reordering the existing conditions.

The simplest fix is to reset each of those four views to an empty string just before its guard. The guard then overwrites the value when the data is valid. I could add an else branch to every nested condition instead. But the name check has two nested ifs and the due-date check also has two, so I would need several else branches, and it would be easy to miss one. Clearing up front covers every failure path at once. I also need to rewrite the two comments so they say the field is cleared instead of left untouched.

The amount fields have a separate problem. `ss1` looks like a `SpannableString` carrying an `AbsoluteSizeSpan`, which is probably the smaller currency prefix. `ss1+" "+bean.getFinalTotalAmount()` uses Java string concatenation, which calls `toString()` and throws the spans away. Using `TextUtils.concat(ss1, " "+…)` keeps the spans, because it returns a `CharSequence` that `setText` takes directly. I need to apply this to `txt_fee_amount_student` in the else branch and to `txt_due_fee`. The other branch sets the amount text and an orange colour, and I will leave it alone. One edge case: if `getFinalTotalAmount()` or `getTotalDueFee()` is null, the string part still becomes "null", exactly as it does today. I am not changing that here.

In the filter logic, the lambdas call `x.getGradeId().toUpperCase()`, `x.getClassId().toUpperCase()`, `x.getFirstName().toUpperCase()` and `x.getLastName().toUpperCase()` without checking for null. Any record missing one of these throws a NullPointerException inside the stream. Each predicate needs a null check in front of the dereferences it makes. The grade-plus-class filter needs checks on grade and class, the name filter on first and last name, and the grade-only filter on grade. A record with a null field can never match the typed value, so excluding it is the correct result and not just a way to avoid the crash. The branches above the grade-plus-class one are outside what I am touching, and it probably still needs a look whether they dereference these fields the same way.

I also have to add the `android.text.TextUtils` import. I don't see any other file that needs to change, since the bean accessors and view IDs stay the same.

For tests, I would bind a holder to a fully populated bean and then rebind it to a bean with null or empty name, grade, class, student ID and payment terms. After the rebind, those four TextViews should be empty, including the case where `getFeePaymentTerms()` is non-null but its list is empty. A second test should check that the amount text is a `Spanned` that still contains the `AbsoluteSizeSpan` over the currency prefix. A filter test should feed in a list containing beans with null grade, class and names, then run each of the three changed filter branches. It should confirm there is no exception and that only matching complete records are returned.